The delete actions in the history list, like those in the today, ghazal and tutorial lists, now have to tell the server who is making the request. The server should be able to check the signed-in admin's stored number and password before it removes an entry. Today only the action and the item id are sent. Each tap also starts a brand-new Volley queue tied to the current screen, so the adapters keep creating queues. Deletes should carry the stored login and reuse one queue for the whole list.

Right now the delete request in HistoryAdapter posts only "action" = "history" and "id" = key. Both that request and the other one further down in onBindViewHolder call Volley.newRequestQueue(holder.itemView.getContext()) on every click. So each tap builds its own queue with its own worker threads and holds the activity context. For the delete, the fix is to read the "number" and "password" values from the "loginInfo" shared preferences and put them in the params map as "login_number" and "login_password". I'm using the same keys as the other adapters so the server sees one format.

For the queue, I'm adding a requestQueue field and a private requestQueue(Context) method. It creates the queue lazily from context.getApplicationContext() and hands back the same instance after that. I'm choosing this over a Volley singleton in a separate class because the other adapters are getting their own copies of this helper too, and one queue per adapter is enough. Using the application context means the queue doesn't keep a dead activity alive. The local variables can still be named requestQueue because Java keeps method and variable names apart. The same edits go into TodayAdapter, GhazalAdapter and TutorialAdapter.

One edge case: if nobody is signed in, getString returns null and that null goes into the map. How Volley encodes a null value still needs a look. A test should check that a history delete posts the action, the id and both login fields. It should also check that two requests from the same adapter use a single queue instance.